The onboarding tests are too weak to catch regressions that matter to users. The successful-registration test checks where the app goes and that the card is stored, but not that the account email was saved. The failed-verification test only checks that the support number text is non-null, so a blank or wrong number would still pass. The "Registration Already Used" test checks the LOGIN button's label but never taps it to confirm it opens the login screen. Tighten these tests so they verify actual values and navigation.

Today the happy-path test in OnboardingTest confirms that DashboardActivity starts next and that card "CSCS0001000001" exists in CardUpdater.CardDb. It says nothing about the account record, so a broken account save would go unnoticed. I'll assert that CardUpdater.RplAccountDb.getAccount().EmailAddress equals "new.user@example.com". That should be the email the registration flow submits, but I still need to confirm it against the test fixture or mocked verification response.

In the failure test, assertNotNull on getText() is nearly worthless, because a TextView returns an empty CharSequence rather than null. I'll compare the string exactly to "0300 555 0101". That assumes the support number comes from a fixed resource or config the test can rely on, which I need to check. Once that is the only use of assertNotNull, I'll drop the import.

For the "Registration Already Used" dialog, checking only the "LOGIN" label doesn't prove the button does anything. I'll keep a reference to btn_verification_failed_ok, call performClick(), and assert that the next started activity from shadowOf on the application is LoginActivity. That needs a LoginActivity import. One edge case is that getNextStartedActivity consumes intents in order. The earlier verification-failed dialog shouldn't start any activity, so the next intent after the click should be the login one. If the click handler posts the navigation asynchronously, I may need to idle the main looper first, and I'll check this if the assertion proves flaky. No production code needs to change. These assertions pin down behaviour that should already exist.